Robolectric tests that start a signed-in app one after another leak the event bus between them. Screens from an earlier app stay subscribed, so a logout that its background work reports late can pop a login-failed dialog in the next test's app, which doesn't know that account. Each test should begin with a clean bus.

The teardown in SignedInApp already stops cocos, the backend and signIn. It unpauses the Choreographer and clears the WorkManager delegate. It then uses reflection to null a set of static singletons: WorkManagerImpl's sDefaultInstance, ComponentProvider's applicationComponent and ModulesManager's instance. EventBus's static defaultInstance is not in that set. Activities and fragments from the finished app probably stay registered on it. If that app's background work later posts a logout or auth-failure event, those old subscribers react inside the next test and open a dialog for an unknown account.

I'll add EventBus's defaultInstance to the same reflective reset. That way the next EventBus.getDefault() builds a fresh bus, and I don't have to unregister every subscriber by hand. I'll leave a comment saying why. Other tests may have relied on leftover state or timing. ComposeSenderTest, for example, should wait for the drawer's gear to appear before clicking it, because the accounts are loaded by a background job. A test should run two signed-in apps in a row and confirm that no stray login-failed dialog shows up.